On the server detail screens, tapping the "more" button before the server details have loaded can crash the app. Also, the placeholder "选择防护" entry in the protection list has no id, which breaks code that later reads it. Both should be handled cleanly.

In ServerDetailActivity, the relative_more click case clears pop_list and builds a popup listing actions for the server. That builder probably reads fields from serverDetail. If the user taps before the detail request returns, serverDetail is still null and the popup code fails. Disabling the button until load finishes would also work, but it means tracking view state in several places. I'll use an early break when serverDetail is null: the tap does nothing until the data exists. ServerDetailSpecialActivity has the same relative_more handler and needs the same guard.

Separately, when there are no protection options, the code adds a placeholder Change_Peizhi with only the data "选择防护" and no id. Code that later reads the selected item's id, for example to submit an order, probably gets null. I'll give the placeholder id "0" so it has a defined "none" value. That consumer still needs a check to confirm "0" is what it expects.

Tests should confirm that tapping "more" with serverDetail null neither crashes nor shows a popup, and that the placeholder's id is "0".